The quiz answer observer and related classes refer to library types and helpers through opaque names like a_2, fc.c_2.n and .a(...). That makes the code hard to read, review and keep in step with the libraries it uses. The wanted outcome is that these classes use the real RxJava, Kotlin runtime and observable-field APIs by their proper names, with quiz behaviour unchanged.

AnswerCompleteObserver currently extends io.reactivex.observers.a_2. On completion it sets the question's action text to "Finish" through getActionText().a(...) and wires afQuizComplete when the question is the last one. Otherwise it sets "Next" and afNext. Either way it then marks the solution flag. onError calls fc.c_2.n(e, "e") and then logs the exception. Nobody can tell from these names what the parent class is or what .a(...) does. From usage, the parent is the disposable completable observer, .a(...) sets an observable field, and fc.c_2.n is Kotlin's parameter null check. I'll switch to DisposableCompletableObserver, .set(...) and Intrinsics.checkNotNullParameter. I won't add wrapper helpers, because direct library calls are the clearest form.

The same renaming has to go through the sibling classes so they stay consistent. That covers CourseCompleteObserver, QuestionVMMapper (including its Lambda/Function1 base, throwIndexOverflow and the single-argument QuestionVM and QuizOptionViewModel constructors) and the login and profile helpers. I still need to confirm that QuestionVM and QuizOptionViewModel each have a one-argument constructor that gives the same defaults as the old long calls. A test should check three things: a completed answer on the last question shows "Finish" and afQuizComplete, on any earlier question it shows "Next" and afNext, and an error leaves the action unchanged and is logged.